The menu badge is always a fixed 32 by 32 square, so longer labels get squeezed or clipped inside it. The badge should keep its 32 height and rounded ends but grow in width to fit its text, so that every label stays fully readable.

Right now MenuBadge sets a background with a RoundedCornerShape using cornerRadius, then passes that modifier to LayoutModifiers.size with badgeSize for both width and height. That is 32 by 32, centred through a Box measure policy with Alignment.CENTER. A short count fits, but anything wider than the box is constrained to 32 and gets cut off. The fix is to stop constraining width and only fix the height. I could write a width-in-range modifier, or keep size and compute a width from the text. Both are clumsier than a height-only modifier that lets the Box wrap its content horizontally. For that I'll use androidx.compose.foundation.layout.b_2.d with badgeSize. The name is unclear, so I'll check that it really applies only a height. The KDoc also needs updating to say the width follows the text.

On edge cases: with a 16 radius on a 32-high box the ends stay fully rounded whatever the width, so the pill shape holds. A very short label could now make the badge narrower than 32 unless there is padding or a minimum width elsewhere, so that needs a look. A test should measure the badge with a long label and check the height stays 32 while the width grows past it. It should also cover a single-character label.